Every Robolectric test class must remember to clear the static holder of remote flags (`b_2.instance`) before and after each test. If a test forgets, it reads flags bound to an earlier test's preferences. Tests should always see their own application's flags without each class doing this cleanup.

Right now this settings test, like the SMS settings, voice rules, voice jobs, ad, start and app-settings tests, resets `b_2.instance` to null in a `@Before`/`@After` method or at the start of its setup. The holder is a static, so it outlives the per-test Application that Robolectric builds. Its SharedPreferences would otherwise point at a previous test's app. The reset is copied into many classes, and a new test that leaves it out would probably pass or fail depending on test order.

I want to handle this once, probably in `b_2` itself or in shared test setup, rather than in each class. Other files change alongside this, and I still need to confirm exactly where the fix lands. Once it does, the reset methods and their `org.junit.Before`/`After` imports go. Classes that use `@Before` for other setup keep it but lose the `b_2.instance = null` line. For example, `AdRulesTest` still reads `b_2.a(app).a`. A test should write a flag in one test and check that a later test does not see it through `b_2.a(app)`.